The passcode view model only knows the generic settings-screen view, so it has no way to show the passcode screen's status line, error messages or biometric prompt, or to react when a digit is pressed. It should work against a view contract that covers everything the passcode screen actually displays, so these behaviours can be driven from the view model.

Right now PasscodeViewModel extends FenbezaViewModel<SettingsView>, and attachView takes a SettingsView. That type covers the digit slots and prompts but not the status text, error display, biometric prompt or the per-digit notification the passcode screen needs. Rather than widening SettingsView, which other screens probably share, I'll introduce a PasscodeView interface that extends SettingsView and adds showBiometricPrompt, showStatus, showStatusRes, showError and onDigitPressed. Then I'll retype the view model's generic parameter and the attachView override to it. The override still calls super.attachView and still stores savedInstanceState so showLaunchModePrompt can resume an interrupted flow.

Whatever activity attaches to this view model must now implement PasscodeView, so that class needs updating too. While here, the terminate path calls activityFinisher2.finishActivitiesByType. It should call finishActivityByType with ACTION_TERMINATE, probably the method name ActivityFinisher actually exposes; I'll confirm that. A test should check that the terminate branch finishes with ACTION_TERMINATE and returns true, and that attaching a PasscodeView keeps savedInstanceState.